Each task class in the app hard-codes its full backend address, and the host names differ between tasks. Moving to another server or environment means editing dozens of files, and one missed file still calls the old host. The app should use a single configurable server base for every API call.

Right now DelCaseMemberTask posts TCID and UserID to a literal absolute URL ending in /api/CaseUser/DelCaseUser. Its sibling tasks each embed their own literal too, and these point at different hosts. The paths all follow the same /api/Controller/Action shape. So the problem is duplication: there is no one place that defines where the backend lives. I'll reference a shared base, Constants.SERVER_URL, and append only the controller and action path, here "/CaseUser/DelCaseUser". The base probably has to include the /api segment with no trailing slash, otherwise the joined URL breaks.

The request parameters and the fastjson parsing into BaseResult stay exactly as they are. Only the address expression changes, plus the import. Every other task gets the same edit, and the Constants class has to exist with that field.

Collapsing several hosts into one could send some calls to a different server than before, so I still need to confirm they really are one backend.

A test should check that the assembled URL equals the base plus the relative path.